The face verification loading page never finishes when its model download completes or fails. Download results reach FaceCallback with kind 0, but onSuccess and onError have no branch for that kind; all they hold is a comment saying the work moved elsewhere. So FaceLoadingActivity's handler never gets its message, and the user is stuck on the loading screen. When the download succeeds, the loading activity should be told so. When it fails, the activity should get a message that marks the failure. This file also needs to build against the controller's current static accessor and face-service field names.

Right now FaceCallback switches on `kind`. It handles kind 1, the capture collect info and signature flow, and other kinds. Kind 0 only has a comment saying the loading page's model download moved to ModelDownloadCallback, so a kind-0 callback falls through and does nothing. The loading page probably still builds a FaceCallback with kind 0 and a prepared Message as `payload`. Because nothing forwards that message, FaceLoadingActivity never reacts.

I could finish the move to a separate callback class, as the comment suggests. But the owner/payload/kind pattern is already how this class serves its callers, and a small case 0 in both methods restores the behaviour without touching the loading activity. In onSuccess, I cast `obj` to String as the response, cast `owner` to FaceLoadingActivity, and send the payload Message through its `handler` unchanged. In onError, I set `arg1` to 1 on the same Message before sending, so the handler can tell failure from success. This only works if the API client invokes each callback at most once, because a Message should not be sent twice. The String response is not used yet.

The same file refers to FaceVerifyController's static instance and its face service field. I'm pointing those at `sController` and `toygerService`, in the verify-video capture info lookup, the collect info call, and the CollectionSigCallback path. Other call sites, such as FaceRegionCallback and BaseToygerActivity, use their own names for these members. Whether all of them agree with the controller's actual fields still needs a look. A test should check three things. A kind-0 success delivers the exact payload Message to the activity's handler. A kind-0 error delivers it with arg1 equal to 1. Kind 1 still builds the collect info and requests the signature only when the service is non-null.